ParseDriver has collected a pile of alias methods that each forward to another member. load, loadDriver, fetchDriver and refresh all call fetch. servicesArray and serviceIds both return services, getDriverId returns driverId, currentDriver returns the object itself, and there are others. Callers pick aliases at random, so the same operation reads differently across presenters, and it is unclear which name is canonical. The aliases should be removed and every caller should use the one real member. Behaviour must stay exactly the same. The goal is to make driver access easier to read and maintain.

In the taximeter presenter, ParseDriver.load() is called in four places: the startup flow that stores the driver as InTaximeter, the services filtering, the pending-ride branch that sets TaximeterState.Available, and the city lookup when ride.cityObject is null. The filtering loop also calls driver.servicesArray() repeatedly inside the nested loops. Both are plain aliases, since load() returns fetch() and servicesArray() returns services. Switching to fetch() and services changes nothing at runtime. The services getter already falls back to an empty JSONArray when "servicos_prestados" is missing, so the loop bounds and the equality check against "idServico" behave as they do now.

I'm deleting the aliases outright rather than marking them @Deprecated. Deprecation would leave the naming confusion in place indefinitely, and the compiler can find every remaining caller once the aliases are gone. That removal forces the other call sites to change with it. ProfilePresenter uses fetchDriver and serviceIds, and SplashPresenter uses loadDriver. SignUpPresenter uses getDriverId, ForgotPasswordPresenter uses localStore, and the ride query extension uses currentDriver. Inside ParseDriver, isOnlyBike uses serviceIds.

The ride-removal helper calls saveState, which should become save. Before I make that change I still need to check that saveState really does nothing beyond save. The unused aliases go as well: refresh, updateTerms, walletLog, hasAcceptedRides, updateStatus and reloadRides. Anything else the build flags probably needs the same treatment.

This is a pure rename, so tests should confirm that nothing has moved. The presenter should still save InTaximeter before the QR check. It should save Available only when hasPendingRide is true, and leave the stored state alone otherwise. The city-filtering rule should still keep every driver service when the city lists none, and keep only the matching ids when it does. A clean compile across the project is the main check that no alias reference is left.